The chart view that draws the pie chart and its legend is hard to read because many of its local names say the wrong thing. In the pie loop, "grade" and "grades" hold a start angle and a sweep angle. In the legend, "left" is a vertical row pitch, "half" is three quarters of the swatch, and "xDoubleLeft" is the percent column. "popuList" and "mostPopular" hold text widths. There is also an unused field and a "canvas1" parameter. I want these names to match what they hold, with no change in what is drawn, so the drawing code is easier to maintain.

This is a readability cleanup of the chart view's drawing code, and nothing visible should change. In drawChartPie, each slice's start angle builds up in a float called grade, adding getGrade(i-1, total) before each slice after the first. The slice's own sweep goes into grades. Both go to canvas.drawArc, once with paintColor for the fill and once with paintStroke for the separators. The names grade and grades differ by one letter and hide which one is the start and which is the sweep. I will call them startAngle and sweepAngle, which are also the names drawArc's own parameters use.

The legend part has the same issue, only worse. "left" is added to yText, y0R and y1R on every row, so it is a vertical step per row and not a horizontal position. It is also added to x0R to get xCategory. I will name it rowPitch. The existing comment already calls it the row pitch, so the name will now match the comment. "half" is rectangleSize / 4 * 3. The comment just above it talks about the text baseline three quarters down the swatch, so "baseline" fits. "xDoubleLeft" is only used as the right-aligned x position for functions.percentDouble output, so "xPercent" describes it. The cast to int on x0R has no effect if xLeft, sizeRectangle and padding are all ints. That is how they look here, but I will check that sizeRectangle is declared as an int. If it were a float, removing the cast would break compilation, not change behavior.

In getElementWider, the list collects getTextWidth results for either category names or formatted amounts. Its maximum is then looked up by indexOf. "popuList" and "mostPopular" read like leftovers from some popularity count, so "widths" and "widest" fit better. The empty-list case keeps working the same way. With no entries the value is null, indexOf returns -1, and the position > -1 check skips the lookup, so str stays empty.

A few smaller items go along with this. The field viewTop is a final 0, and I need to confirm nothing else in the class reads it before I delete it; it probably has no uses. The catch that names java.lang.IllegalArgumentException can use the short name, since java.lang is imported automatically. The setColors parameter BackgroundCanvas gets a lowercase first letter, and I will tidy the double space before it.

onDraw takes canvas1 and copies it into the canvas field. I am renaming the parameter to canvas, so the assignment has to become this.canvas = canvas. Otherwise the parameter assigns to itself and the field is never set. The call to canvas.restore() then goes through the parameter, which is the same object as the field, so the save in updateScreenMetrics and the restore still pair up. The comment in updateScreenMetrics mentions canvas1.restore(), so I will update it to match.

All of this is renaming and removing dead code, so the main thing to check is that the rendering stays identical. A snapshot or pixel comparison of the view before and after, using a fixed list of categories, would confirm this. That list should include more slices than the legend has room for, so the "others" row appears, and it should include an empty list. A unit check that getElementWider still returns the widest category or amount string, and returns "" for an empty list, covers the renamed lookup.